The drag listener on the order main screen's address list has two compiler warnings. One is an unused local that casts the dragged view holder. The other is an unchecked cast when reading the adapter's data in the drag-end handler. Both add noise and an import nobody uses. I want the listener cleaned up so it compiles without these warnings and still reorders the sender and receivers exactly as before.

In onItemDragStart, the view holder is cast to BaseViewHolder and stored in `holder`. That variable is never read, because nothing in the method uses it, whether or not it returns early when the sender and receivers are already set. In onItemDragEnd, `adapter.data` is cast to List<HistoryAddressDto>. The code then reads `cityId` on the first two elements to decide whether to rebuild the sender and receiver order. The cast is probably redundant, since the adapter is presumably typed on HistoryAddressDto, so its data already has that element type. That should be confirmed against the adapter's declaration. If it is not typed that way, dropping the cast would break the `cityId` access.

I'll delete the unused holder line and the BaseViewHolder import. Nothing else in the file should reference that import, but it's worth checking before removing it. I'll also read `adapter.data` directly. I'm not suppressing the warnings, because the cast adds nothing. The behaviour should be identical. A test should still check two cases. When two rows both have a nonzero cityId, swapping them makes row 0 the sender and row 1 the first receiver. When either cityId is zero, nothing is rebuilt.